The passenger edit screen for user info still sends its save and delete requests through the old business request manager. It also still uses the string and date helpers from the business utility package. Those utilities are being retired in favour of the shared foundation layer, and other screens (payment type, login, topic detail and more) are moving at the same time. This screen should move over too, so the old classes can eventually go. Behaviour must not change: empty-field checks, nationality defaulting, birthday clearing, name prefill and the save and delete flows should work exactly as before.

Right now this fragment imports BusinessRequestManager and calls its sendRequest in two places. The save path builds an exchange model with the process text "保存中…". The delete path, which runs when the confirmation dialog comes back, does the same with "删除中…". Both set exchangeCallback as the result listener and pass the fragment and the activity, cast to CtripBaseActivityV2. Every emptiness check in the file goes through ctrip.business.util.StringUtil.emptyOrNull, and DateUtil also comes from ctrip.business.util.

The reason to change is consolidation, not a bug. The project is moving request dispatch into ctrip.android.activity.helper.ExchangeSender and the string and date helpers into ctrip.foundation.util. The payment type, login and topic detail fragments are being switched the same way, with the same mapping: sendRequest becomes send, goTarget keeps its name, and emptyOrNull becomes isEmpty. Leaving this screen on the old classes would keep them alive for one caller. So I swap the imports and rename the calls in place. The arguments, the casts and the builder chains stay exactly as they are.

I considered a thin local wrapper, or keeping the old StringUtil just for this file. That would only delay the removal, and it would differ from how the sibling files are handled. A mechanical rename keeps the change easy to review. ListUtil is not part of this move, so its import from ctrip.business.util stays.

The main risk is meaning drift between the old and new helpers. Several callers depend on null being treated as empty: person.nationality, nationModel.nationSCode, birthday, the onSingleBtnClick tag, and the first and last names in the English name assembly. I still need to confirm that foundation's StringUtil.isEmpty returns true for null and for "". I also need to check whether emptyOrNull did anything more, such as trimming or treating a literal "null" as empty. If it did, isEmpty would behave differently. In onTextChanged the input is already trimmed before the first check, but the second check on the 14-character length is not trimmed, so any whitespace handling matters there. For DateUtil, no call sites change here, so I need to check that every DateUtil method this file uses has the same name and signature in the foundation version.

Beyond this file, ExchangeSender.send must accept the same argument types that sendRequest took: an exchange model, a fragment and a CtripBaseActivityV2. It must also still invoke the listener attached with setResultListener. The remaining callers of the old manager and the old StringUtil in files I am not editing now need the same treatment before those classes can go.

A test should pin down that behaviour is unchanged. A card with type other than 1 and a 14-character number should still move focus. The Chinese nationality code CN should be applied only when the person has no stored nationality. The placeholder birthdays such as 19000101, 00010101 and 20990101 should still count as no birthday, along with an empty one. Empty name fields should be filled from the person, and focus should land on the Chinese name field for type 1 cards and otherwise on the first empty one. The English name should become "" when both parts are empty. Save and delete should still send a request that shows the processing dialog and calls exchangeCallback. An empty dialog tag should still return early.